The debit-note dialog has no single place that loads its company configuration. Each piece comes from a separate call, including a dated VAT lookup. It should get one configuration for a branch. That configuration holds only that branch's active warehouses, or every active warehouse when no branch is given. Its default document type comes from the invoice options.

Today DebitNotePrinter4 asks the catalog service for bits of configuration as it needs them. For example, it calls vatRate with the session and a date both when it opens and when the issue date changes. I want one data-access method that builds a CompanyConfig for debit notes. That config holds the default type from the tipoNotaDebitoPD option, the quick-code field, the price mode, the print and electronic formats, today's IVA rate, the autoStock flag from the stock options' emitirNotaDebito, and the warehouses. Since the config carries today's rate, the dialog's two vatRate calls switch to getIvaRate. A change of issue date then no longer re-fetches a rate for that date, and I should confirm that is acceptable.

The warehouse filter is the subtle part. It must exclude inactive warehouses and match IdSucursal, and a branch id of 0 must mean "all branches". That is why the condition is IdSucursal=? OR ?=0 with the id bound twice. The test adds a warehouse in branch 2 and sets tipoNotaDebitoPD to 56. It then checks that branch 1 sees one warehouse, branch 0 sees two, and the default type maps to ELECTRONIC_DEBIT_NOTE.